The collection limits are split between two config objects. PageCollectManager reads the horizontal, vertical, PDOP, solution-type and base-distance limits from the collect-condition config, while the limit config holds only some of them. PDOP, TDOP, the required fix type and the local time-zone offset shown for fixes should live with the other limits, so that one settings object drives the collection checks.

LimitConfig currently holds the satellite, horizontal, vertical, slope, retry, distance and point limits. Its constructor sets satelliteLimit to 8. It has nothing for PDOP, TDOP, required solution or time zone. PageCollectManager still gets those values from getCollectCondition(), so the limits sit in two places. I am adding pdopLimit and tdopLimit as floats, since the collect code puts its limits into a float array. Both default to 6.0f in the constructor, next to the satellite default. I am also adding fixType as an int, which the switch in PageCollectManager reads: 0 takes anything with at least one, and 3 requires exactly 4, going by that comment. It is left at 0 so any solution is accepted by default. timeZoneIndex holds hours from GMT and also defaults to 0. Each field gets a plain getter and setter, matching the existing style.

The callers have to switch to getLimitConfig(). That means getHorizontalLimit/getVerticalLimit in place of the Hrms/Vrms getters, getMaxDistance for the base-station check, and getFixType for the solution switch. Saved configs probably need a look so the new fields load and persist. A test should pin down the defaults: PDOP and TDOP at 6.0, fix type 0, time zone 0, satellites still 8. It should also check that the setters round-trip.